In the search screens, the parameter that carries a load request's identifier is called `index`, the load-more page variable is misspelled `pagIndex`, and `headButtonSwitch` takes a bare `i`. Readers confuse the request id with a page or list index. These should read clearly, with no change in behavior.

In SearchOneType, the load-more path computes a page number from `lvSumData / DATA_PAGESIZE`, increments `threadid`, and passes both to `loadLvSearchData`. The worker thread puts `action` in `msg.arg1` and the fourth parameter in `msg.arg2` before it sends the message to the handler. That fourth parameter is called `index`. Sitting right next to `pageIndex`, it reads like a position, but what callers pass is the `threadid` counter. It is probably compared in the handler to drop results from stale requests, which still needs a look. So I will rename it `requestId`, along with its javadoc tag, and fix the `pagIndex` typo.

Search has the same `loadLvSearchData` signature, so I will rename the parameter there too, and give `headButtonSwitch` a `type` parameter to match `data_load_type`. These are local renames only, so the values in arg1 and arg2 stay the same. No new test is needed. The existing search and load-more flows just have to keep delivering results to the handler as before.